The autocomplete suggestion model is still named AutoSuggestModel, unlike the rest of the codebase, which uses the SC prefix for its types. Rename it to match the convention everywhere it is used: recent-search and suggestion sources, the popular-cities repository, use cases, mappers and view models. Behaviour must stay exactly the same.

SCPopularCitiesRepositoryImpl implements RecentSearchesSource. getRecentSearches chooses a string-array resource by the country code from preferencesRepository.getPhone(). It returns an empty list for any unlisted code, null included. loadCitiesFromResource maps each string into an AutoSuggestModel tagged TYPE_LOCATION_GEO. Only the type's name is wrong; nothing about how the cities are loaded needs to change. Since the interface return type becomes List<SCAutoSuggestModel>, this override has to follow, along with the import and the constructor call in the map.

I'm doing a straight rename, with no typealias and no deprecated alias kept on the old name. A leftover alias would keep the inconsistent name alive. Every caller has to move together: SuggestionsRepository, SCFetchPopularCitiesUseCase, SCGetUniqueRecentSearchUseCase, SCAutoSuggestMapper, and the autocomplete and first-visit view models. SkillModel and LanguagesSuggestionModel get the same prefix in those files. The remaining usages still need a sweep so the build compiles. No test should see a behaviour change. Existing tests probably only need the new type name, and should still confirm that each country yields its cities typed TYPE_LOCATION_GEO and that unknown or null codes give an empty list.